Several response beans describe the same data twice. The patent-mall list item in NewPatentMallBean repeats every field and getter of the mall patent model: name, number, type, price, views, sales, status, dates, inventor, applicant and so on. The same kind of copy exists for messages, dictionary entries, order details and type counts. Whenever the shared shape changes, each copy has to be edited by hand, and the copies can drift apart without anyone noticing. The list item should reuse the existing model and keep only its own extra fields. Parsing and every getter callers rely on must stay as they are.

Today NewPatentMallBean.PageBean implements Serializable and declares about two dozen fields with getters, from patentName through applicantName, with price as a double and pviews, buyNum, status, saleStatus and authorizationType as ints. Only four fields belong to it alone: id, transferType, isHot and specialOffer, plus the selected flag. The rest duplicates MallPatentPage, which already implements Serializable and starts with patentName. The same cleanup is happening in the sibling beans: SystemMessageBean's row moves onto MessageInfo, PatentTypeBean's entry onto Dict, the Madrid order onto BaseOrderInfo, and the type counts onto PieBean.DataBean.

I make PageBean extend MallPatentPage and delete the duplicated fields and getters. Because the parent is already Serializable, the java.io.Serializable import and the implements clause go away, and instances can still be passed in intents or bundles. I keep id and transferType here, along with isHot, specialOffer and selected. MallPatentPage probably has no transferType field, but that still needs a look, because the same field name in the parent and the child would shadow it, and Gson refuses a class that declares the same serialized name twice in its hierarchy. A wrapper holding a MallPatentPage field would also work, but it breaks every caller that calls getPatentName() directly on PageBean and changes the JSON shape. Inheritance keeps both the same. The javadoc moves to say the item is a MallPatentPage with its extra flags.

I still need to check that the parent's field types match what I remove, in particular price as a double and the int status codes, that getter names match exactly (getPviews, getApplicationareaTechnology), and that the parent declares no id field. A test should parse a sample mall-list response into NewPatentMallBean and assert that inherited values such as patentName and price are filled. It should assert the same for id, transferType, isHot and specialOffer, and it should check that a PageBean survives serialization.